The engine class that loads lexicon bundles and CTC encoders is called CtcEngineAdapter. That name is misleading: the class is the shared decode engine. It owns the lexicon utilities, the decoder kinds, the layout-key checks and the warm-up tasks, not just an adapter around CTC. It should carry a short, accurate name, and every caller across the project should use it consistently, with no change in behaviour.

PredictionTask takes the engine as a constructor parameter. Through it, it loads the secondary language's lexicon bundle and gets the CTC encoder. It also reaches the engine's static helpers: sameLayoutKey, which gates the secondary language; LexiconUtils.modelPathFor, which appears in the MissingResource message; and LexiconUtils.swipeOffset, which gives the offset used to move the swipe into layout space. Every one of these is spelled through CtcEngineAdapter. That name implies a thin CTC wrapper when the class is really the central engine. I'll rename the class to Engine and update the references in this file. That is the parameter type and the three static qualifiers, with no logic touched. The secondary-language filters, the encoder lookup and the offset computation all stay as they are.

A rename only works if it reaches everywhere at once. The others are PersonalizationLambda's LexiconBundle cast, the imports in the Kotlin keyboard classes, and the Java runnables and callbacks that hold the engine as a field, such as GuardedRunnable, SwipeDecodeTask and the failure fallbacks. Nested types like LexiconBundle, DecoderKind and WarmupTask have to follow the outer name. I'd rather rename outright than add a typealias, so no stale name lingers. The field and parameter names such as ctcEngineAdapter can stay. A compile of the whole project is the real check. A test should confirm that a swipe still decodes the same predictions, and that the error message still shows the model path.